When the updater finishes downloading a new APK, the install prompt receives a raw file:// Uri pointing into the Downloads folder. On current Android versions the system refuses to open file:// Uris handed to another app, so the installer fails to start and users cannot update. The downloaded APK should instead reach the installer through a content Uri from the app's file provider, with read permission granted, and the receiver test should reflect that.

Right now ApkInstaller.startInstall takes the Uri it is given, which is the file Uri of the download, and sets it directly as the intent data alongside the APK MIME type, NEW_TASK and GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file Uri, and the platform probably rejects exposing it outside the app. So I plan to turn the file path into a content Uri through androidx FileProvider, using the manifest's authority "com.quarono.oksmart.fileprovider", and keep the same flags so the installer can read it. I'll keep accepting a file Uri and build a File from uri.getPath(), which leaves callers such as ApkInstallReceiver unchanged. The provider paths config probably needs a look to make sure it exposes the external Downloads folder under the "downloads" name.

In ApkInstallReceiverTest, the download helper currently writes its temp APK into the cache dir. FileProvider.getUriForFile throws for paths outside the configured roots, so the file has to live under the external Downloads folder. Robolectric's getExternalStoragePublicDirectory resolves somewhere else, so I'll build the folder from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS and mkdirs it. The test should then pin that the started intent's data begins with the content prefix for that authority and the downloads path, rather than having a "file" scheme. The action, type and flag checks stay the same.